The loops that walk a collection through an enumerator keep that enumerator in a variable named just `t_`. This pattern appears across several classes, including the key-handler fan-out, scene children iteration, image part setup, intro preloading and sound preloading. The name is a bare prefix with no meaning, so it is hard to read, easy to mistake for a typo, and awkward to search for. I want these enumerator variables to have a short, consistent, meaningful name everywhere, with no change in behaviour.

In `bb_keyhandlerfan_KeyhandlerFan`, each of `m_OnKeyDown`, `m_OnKeyPress` and `m_OnKeyUp` gets a `bb_list_Enumerator10` from `f_pool.m_ObjectEnumerator()` and stores it in `t_`. It then loops while `m_HasNext()` and asks each handler in turn. It returns true from the first handler that does, and false if none does. The only issue is the name. `t_` follows the `t_` prefix convention for locals but has nothing after the prefix, so it reads like a truncated identifier. That is unclear to me.

I'll rename it to `t_e` (for enumerator). It keeps the `t_` local prefix and reads as an enumerator, and I'll use the same name in the other files that use this pattern: `bb_scene_Scene`, `bb_image_Image`, `bb_introscene_IntroScene` and `bb_soundmanager_SoundManager`. I could pick something more descriptive per site, like the element type, but one uniform name keeps the pattern recognisable. In these three methods the enumerator is the only local besides `t_obj` and the parameter `t_event`, so `t_e` cannot shadow or clash with anything. I'll still check each other method for an existing `t_e` before renaming.

Nothing else changes. The enumerator type, the early return on the first true result, the final `return false`, and the removal path through `m_RemoveEach3` all stay as they are. A test should confirm the dispatch is unchanged. With several handlers in the pool, the first handler that returns true stops the loop and later handlers are not called. When none return true, all are called and the method returns false. This should hold for down, press and up alike.